Searching the admin login history by date range does nothing useful. The page's date fields send `start_date` and `end_date`, but the search action reads differently named parameters, so the chosen range never reaches it. The search needs to honour the range the form submits.

Today `LoginHistoryController.search()` reads `startDate` and `endDate`, stores them as the user's `login_history_start_date`/`login_history_end_date` preferences, and filters on them. The rendered page probably names its inputs `start_date` and `end_date`. That mismatch means a real form post gives the controller nulls. The existing test only passed because it hand-built a GET query string with the camelCase names. The cleanest fix is to have the controller read the snake_case names the form already uses. Renaming the form fields to match the code would be the other option, but it touches the template and anything else that may rely on those names.

The test should follow what a browser actually does. It should check that the page contains the `name="start_date"` and `name="end_date"` inputs, then POST those fields. A wide range (2000-01-01 to 2999-12-31) must return the test user's row. A narrow range (2000-01-01 to 2000-01-02) must not, which shows the dates really filter. The old GET-with-camelCase usage should go.